On the assertion class for successful task results, `usingElementComparator` does nothing useful today. The comparator goes onto a list assert that is thrown away, so later row checks such as `containsOutputRows` still compare with equals. `usingDefaultElementComparator` is likewise a no-op. Separately, `isNullOrEmpty` fails when the row list is null, even though the name promises a null list passes. Users chaining a custom comparator expect it to apply to the following row checks and to be clearable, and they expect `isNullOrEmpty` to accept null rows.

At present, `usingElementComparator` and `usingDefaultElementComparator` each call `asListOfRows()`, set the comparator on that fresh `ListAssert`, and discard it. The Javadoc says so openly. The row checks build their own list assert through `actualIsNotEmptyAndNotNull`, which asserts the output data and its row list are non-null. They never see the comparator. `isNullOrEmpty` also goes through `asListOfRows()`, and its comment notes that this route already requires a non-null list. So a null row list fails before the null-or-empty check runs, and only an empty list can pass.

My plan is to keep the comparator in a field on this assert. `usingElementComparator` stores it and `usingDefaultElementComparator` resets it to null. `actualIsNotEmptyAndNotNull` then applies the stored comparator to the list assert it returns, so every row check built on it picks it up. This beats trying to cache a single `ListAssert` instance, because each row check creates its assert anew. For `isNullOrEmpty` I bypass the non-null guard. I build a `ListRowsAssert` straight from `actual.getData()`, passing null when `actual` itself is null, so both a null and an empty row list pass. That depends on `ListRowsAssert` accepting a null list, which still needs a check. I'll also rewrite the Javadoc on `usingElementComparator` to say the comparator is now kept.

A test should chain the calls. Using a comparator keyed on `id`, a row carrying only `id` "1" should satisfy `containsOutputRows`. After `usingDefaultElementComparator`, the same row should satisfy `doesNotContainOutputRows`. That proves both setting the comparator and clearing it.